The team-selection and toss screens keep their state in fields whose names say nothing. The random extras on the strength bars are called `random1`, `random11` and `random2`, and the name of the team that won the toss is called `strTeamName123`. Nobody reading the drawing code or the test driver can tell which bar a value feeds or what the string holds.

Give these fields names that say what they are, in both menu classes and in the test driver that reads them. Tidy the small throwaway temporaries next to them. Nothing the player sees or the tests observe may change.

In the menu class, the versus screen holds two small random offsets that are added to the lower two strength bars of each side. `random1` goes on the user's team and is redrawn whenever the player team changes. `random11` goes on the AI's team and is redrawn whenever the opponent changes. The pick-team screen has a third offset, `random2`, used for its own two bars. Separately, when the toss is lost, `strTeamName123` is set to the AI team's name, and the "Has Elected To Bat/Bowl First" message later prints it. The numeric suffixes make `random1` and `random11` easy to mix up. A comment above the bar drawing already has to explain what `random1` means.

I'll rename the three offsets to `userBarRandom`, `aiBarRandom` and `pickBarRandom`, and the toss string to `strTossWinnerName`. The name is fine for the only case that sets it, because it is assigned only on the branch where the AI wins. I'll update the bar comment to use the new name. One alternative is to fold the offsets into an array indexed by side, or to compute the offset inside the paint code. I'm rejecting both. Computing it at paint time would redraw it every frame and make the bars jitter. The whole point of keeping it in a field is that it changes only when a team changes. An array would also touch every call site for no gain over clear names.

While I'm in the toss code, the two places that store `UTILITY.getRandomInt(2)` into `temp` and then test it can test the call directly. The call still happens exactly once, at the same point, so the sequence of random numbers is unchanged. I'll replace the mangled "SE BATTING OR BOWLING" comment with a plain one. In the slot-sorting loop, copying `slots[j]` into `tmp`, incrementing it and writing it back is just `slots[j]++`. That is the same effect on an int array element.

Other code has to move with this. The WorldCup class declares its own `strTeamName123`, sets it in two toss-lost branches and reads it in the message drawing. It is a separate field, but I'll rename it the same way so the two toss screens read alike. More importantly, the test helper MenuDriver writes `menu().random2 = -1` and reads it back in `pickTeam` and in the helper that enters the pick screen from the play menu. The field is public and referenced by name there, so the driver must change in step or it won't compile. I'll update its javadoc too. I should also search the rest of the project for any other reader of these fields before finishing, since any I miss will fail to compile.

Edge cases are few because this is behaviour-preserving. The one thing to keep intact is the order and number of random draws, so seeded runs produce the same bars and toss outcomes. Inlining `temp` keeps that, and the renames don't touch it. The `(int)` truncation of strength times 0.8 plus the offset stays as it is.

For tests, the existing MenuDriver flow should keep working under the new name. After stepping to a team, `pickTeam` should return a value other than the -1 sentinel, showing the pick screen rewrote `pickBarRandom`. The same holds for the entry helper. A toss-loss check should confirm the message names the AI team, on both the menu class and WorldCup paths.